When Android re-creates the tracker screen, for example after rotation or after the process is killed in the background, the open delay and accuracy sheets cannot be restored. Their dependencies only reach them through constructor arguments, so the system cannot rebuild them. The sheets should survive re-creation and keep working with the screen. Later delay updates should also reach a sheet that was restored this way.

Right now TrackerSettingsDialogFragment takes two lambdas in its constructor, updateTrackerModus and openTrackerAccuracyHint. TrackerDelayDialogFragment takes the TrackerFragment and the trip Map the same way. When the system restores fragments it calls the no-argument constructor, and these classes don't have one, so restoring them fails. I want both sheets to have no-arg constructors. They are shown in TrackerFragment's childFragmentManager, so TrackerFragment stays their parent across re-creation, and they can reach it through requireParentFragment() whenever they need it. The trip can't be fetched that way, so it goes into the arguments Bundle as a Parcelable through a newInstance factory and is read back lazily. I'm not using a shared ViewModel here because the parent lookup needs far less change. One thing to note is that the restored trip is a copy, not the caller's object, and the updateTrip doc should say so. Probably Map needs to be Parcelable, or already is; that still needs a look.

Inside TrackerFragment, trackerDelayDialogFragment is a plain field, so after re-creation it is null even though the sheet is showing again. In onCreateView I'll look the sheet up by its "tracker_delay_dialog_fragment" tag when the field is null. That way onEvent, onNotification and showDelayMessage still update it. updateTrackerModus and openTrackerAccuracyHint also need to be reachable from the sheet. A test should rotate with each sheet open and check that a choice in the restored sheet still reaches TrackerFragment, and that delay updates still land in the restored delay sheet.